The shared step helpers for the Robolectric journey tests break down on some screens. Screens that keep their content above the soft keyboard never let the test looper go idle, so a test that opens one of them hangs. Waiting for a toast fails when a later toast replaces the expected one before the check runs. Tests for attendance and other lists also keep repeating the same lookups: find the row showing some text, collect every text in a list, read a TextView by id. I want these screens to be testable without hanging, toast checks that don't depend on timing, and those lookups shared.

Today `fromMenu` signs in through `TestBackend.signIn`, builds `MainActivity`, waits for the menu grid and clicks the item whose `MenuListBaseNative` has the requested menu code. That works until the menu opens a screen that keeps its content above the keyboard. On Robolectric's default display, the real height equals the height reported by the display metrics, so the device looks as if it has no navigation bar. In that setup those screens request a new layout on every layout pass, and `idle()` drains the main looper forever. The app's listener probably compares the visible frame with the real display height. I would rather make the test phone look like a real one than change app code to suit the test.

So I'll pull sign-in into its own public step. It signs the account in through the backend, then reads the default display's metrics and sets the shadow display's real height to the metrics height plus 96 pixels. That gives a navigation-bar-sized gap, which stops the relayout loop. `fromMenu` calls this step instead of the backend directly. Tests that start a screen without going through the menu can call it too, which is why it has to be public and not just a private tweak inside `fromMenu`. The gap only needs to be positive and plausible; I don't need an exact device size.

The toast wait currently compares against `ShadowToast.getTextOfLatestToast()`. If a screen shows a confirmation and then another toast before the next poll, the wanted text is gone and the wait fails with "waited in vain". Switching to `ShadowToast.showedToast(text)` asks whether that text was ever shown, which matches what the tests mean. The catch is that a toast left over from an earlier step also counts. Tests that assert the same message twice within one run should reset the shadow between the two asserts.

For lists, `rows` already builds each row through the adapter. It only needs `AdapterView` imported, and it can pass the list as the parent without a cast, since an `AdapterView` already is a `ViewGroup`. Its comment should say that headers are included as well as footers. For a `ListView` with headers the adapter is probably the wrapping one, so its count and views cover them. On top of it I'll add a lookup that returns the first row whose texts contain a string. When the adapter is still null it returns null rather than throwing, so it fits inside `waitFor` while the backend reply is pending. I'll also add a flattening of all row texts and a short `text(activity, id)` read. `MainSteps` has its own `text` for the main-part tests. Those tests live in another package and don't use these steps, so the two can coexist.

Tests should check three things. A menu screen with keyboard handling opens and `idle()` returns. A toast followed by another still satisfies the toast wait. Row lookup finds seeded entries such as the parent's leave requests, and it returns null before the list loads.